In the channel permission-editing helpers, the field holding the screen is called `permissions`, which reads like a permissions collection rather than the `WidgetChannelSettingsEditPermissions` screen it holds. Rename it so the code says what it is and stays easy to follow.

ChannelPermissionsRefreshAction stores a WidgetChannelSettingsEditPermissions instance in a field named `permissions`. Its call method ignores the emitted value and passes that instance to the static onOverwriteUpdated. In a class about channel permissions, the name `permissions` suggests a set of permission values. The object is really the screen, and the existing comment already calls it "the captured screen". I rename the field and the constructor parameter to `screen` so they match that comment. Behaviour stays the same: same type, same static call, same disregard of the emitted value.

I'm keeping the rename local and not restructuring anything, for example by turning the static call into an instance method. That would change the screen's API for no real gain. To stay consistent, the same rename goes into ChannelPermissionClickListener. The combiner's `mapValue` parameter becomes `rolesValue`, and its `map` local becomes `roles`. Other sibling helpers probably need a look for the same naming. Existing tests should still pass unchanged. A test would only confirm that any emission still triggers onOverwriteUpdated on the captured screen.